In the food log detail screen, the extras read for creating a new entry sit in variables named acp_id, acp_flag and acp_date. These names are unclear and hide what the values mean. Rename them to describe what they actually hold, a food number, a meal period and a date, so the code is easier to read and maintain. Behaviour must not change.

When no positive logId is passed, the activity reads three extras: the string "P_ID", the integer "P_PERIOD" and the long "P_DATE". If the id is empty or either number is null, it finishes. Otherwise it calls foodLogDetailFragment.createItem with the three values. The acp_ prefix gives a reader no clue what these are. The extra keys and the call itself show the meaning: a food number, a meal period and a date. So I name them foodNo, period and date, which matches the foodNo naming I'm also using in CalendarActivity.

I leave the extra keys unchanged, because the screens that start this activity put values under those exact strings. The null and empty checks and the finish-then-return path also stay as they are. This is a local rename only, so the existing behaviour is what any test should pin down. Given "P_ID", "P_PERIOD" and "P_DATE", the fragment's createItem receives those same values. A missing or empty one still makes the activity finish.